When a client sends a telemetry measure whose project name is empty, the measure is probably not stored, or the call comes back as a fault. It should be kept, with no project attached, so that measures from unconfigured clients are not lost.

The telemetry service probably resolves the incoming project name to a project id before it writes to evo_telemetry. An empty string is likely treated as a real name to look up, and that fails or breaks the insert. It should mean "no project". The fix I want is to treat a blank name the same as a missing one, and write the row with evo_log_projecto_id left NULL. I do not want to create or match a project whose name is empty, because that would add a meaningless project record. I also do not want to reject the measure, because then the data is lost. Null and whitespace-only names should probably follow the same path, and the other blank field in the measure still needs a look.

The test should go through the SOAP endpoint, the same way real clients do, by posting measure("", "") to the telemetry service. It should check that the answer contains no Fault. It should also check that the number of evo_telemetry rows with a NULL evo_log_projecto_id goes up by exactly one. Counting before and after keeps the test independent of rows that other tests leave behind. The existing deploy and version assertions stay as they are.